Opening a title in the player can crash when the video-info response comes back without an arg_list. The preview settings are read from it directly. When that block is absent, the player should treat the title as having no preview and carry on playing instead of failing.

In PlayFragment, the video-info event handler works out whether the title supports preview by comparing arg_list.is_support_preview to "1". It reads the preview time from arg_list.preview_time through BaseUtils.string2Int with a default of 0. Both reads dereference event.getResponse().arg_list with no check. A response that leaves out arg_list therefore throws a NullPointerException, right after the quality text is set. The null-safe string comparison and the int default only help once arg_list exists.

My fix is to guard each read separately. If arg_list is null, isSupportPreview is false and previewTime is 0, the same values a present-but-empty arg_list already produces. The comment below says a title without preview keeps the preview time the auth step stored, so the rest of the flow should not need to change. A test should deliver a response with arg_list missing and check that playback goes on with no crash and with preview off.